The lottery ticket item binding no longer fits the rest of the UI layer. It still reads toolbar theming through an older theme view model and theme state, reaches into their fields directly, and starts the ticket-loading coroutine through a small launcher helper whose arguments (a null and a bare 3) say nothing about intent. The sibling bindings are moving to the shared toolbar view model and view state. This binding should do the same, with unchanged behaviour: the same toolbar colour and drawables, the same ticket-loading work in the view model's lifetime, and the same back handling.

Today the binding gets `featureTogglesManager` from the view model as a `ThemeViewModel`. It reads its public `state` field, registers that LiveData as local field 0, casts the value to `ThemeState` and copies `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable` into the back colour, back drawable and background. That block runs when the dirty flags intersect mask 13. When there is no theme state, the colour drops to 0 (transparent) and both drawables are cleared. In the click handler, case 1 assigns `mItemBinding` to a `NavigationController` local, then calls `log("back()")` and `postEvent(dismissEvent)`. The ObtaTec branch sets a copied loading state, tracks `ObtaTecButtonClickEvent`, and calls `CoroutineLauncher.launch` with a scope from `androidx.lifecycle.U_2.g(viewModel)`, a null, the `LoadAndObtaTecTicket` lambda and the number 3.

The problem is that these types don't match what the view model actually exposes any more. The sibling bindings treat `featureTogglesManager` as a `ToolbarViewModel` and read `ViewState`, and they do it through `getState()` and the getter methods, not through fields. That fits a Kotlin class where these are properties. `U_2.g` is an unclear name. The trailing 3 is probably a default-arguments mask meaning "use the default context and start", but nothing in this file says so.

I'll type the manager as `ToolbarViewModel` and the value as `ViewState`, and go through the accessors. For the launch I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the helper probably did by default, without relying on a mask value. I could keep a local launcher wrapper instead, but the sibling bindings are making the same explicit call, so using one form everywhere is simpler to read. The back handler only needs `log` and `postEvent`, so it can be typed as `LotteryTicketDetailsViewModelV2`, the view model this binding already works with. The `NavigationController`, theme and launcher imports then go away.

The following must stay exactly as it is: the dirty mask, the registration id 0 that the field-change callback relies on, the transparent/null fallback when the manager or state is missing, and the order of the click side effects. The loading state must be set and the event tracked before the coroutine starts, so a second tap sees the in-progress flag. I still need to confirm two things. First, that `featureTogglesManager` on the details view model is really declared as the toolbar view model. Second, that `mItemBinding` is declared with a type this assignment accepts. The other bindings and files that reference the old launcher or theme types need the same treatment.

Tests should check four things. With a view state present, the title colour, back icon and background come from its values. With a null state or a null manager, the colour is 0 and the drawables are null. An ObtaTec click while idle moves the state to loading, tracks the event once, and starts `LoadAndObtaTecTicket` in the view model scope, so it is cancelled with the view model. A back click logs "back()" and posts the dismiss event.